When saving project settings, one step can be refused by the backend, for example a background music choice it does not know. The user should see that failure, with its error code, and every other pending change should still be saved.

Saving the settings screen sends a queue of backend calls, one per changed part. I need to check what happens today when one call is refused. Probably the queue either stops, dropping later edits such as the project name, or the failure goes unreported. Either way the user loses work or silently keeps stale data. What I want is that a refused step raises a toast carrying the backend's error, and the queue carries on. The refused step leaves its stored value as it was.

The test opens the screen and returns a music pick (request 103) with an unknown uid of 999 and the name "无此曲". It then edits the name to "仍然保存" and saves. It should pin three things. The toast contains "404". bgmUid stays at "7". modelName becomes "仍然保存". I still need to confirm that the stub answers an unknown music uid with 404. The stub's editInfo and express routes now return the whole stored record, including wxStore and tags, so each bean reads its own fields from it.